The home map reads the device's location only once, when it opens, and then never again. If there is no fix yet at that moment, the map never centres or loads the city and nearby bikes. If the rider moves during a ride, the coordinates the app keeps stay at the starting point. A bike returned from the map's riding bar should carry where the rider actually is, and the map should still come up properly when the fix arrives late.

Today MapFrag's showMyLocation runs from onCreate. It takes the last known GPS or network location, stores it in Constant.lat and Constant.lng, and moves the camera and fetches city and bikes. Nothing listens afterwards, so the stored coordinates stay frozen. The MapFrag side now listens for location updates while the page shows. Each update refreshes Constant.lat and Constant.lng, and only the first one centres the map and loads the city and bikes. The tests have to follow that model.

In RideTest, returnFromTheMap currently waits for the riding bar and for Constant.lat to be non-empty. That condition only proved that the startup fix had been copied. To pin the new behaviour down, I open the map at 天府广场 and wait for the riding bar. Then I simulate a second fix at 春熙路 (30.6570, 104.0810), idle the main looper so the listener delivers it, and only then press the return button. The end-of-ride test then asserts that ride.endLat and ride.endLng match those coordinates to 1e-9. The old startup fix cannot satisfy that assertion; only an update received while the map is open can. The wait on Constant.lat goes away, because the later fix makes it redundant.

Three places now simulate a location: RideTest's here(), MapFragTest's setup, and the new mid-ride move. So I pull the Location and LocationManager shadow boilerplate into a TestSupport.locate(lat, lng) helper and drop the now-unused Context, Location and LocationManager imports here. MapFragTest also moves its fix to after the activity is built and waits for adCode 510100. That covers the late-fix case, which probably relies on the listener being registered when the page resumes; this still needs a look.